The "show all coaches" button opens a web page whose cityCode is read from the location manager's current city. The current city is meant to come from the city manager, so coach listings match the city the app treats as current. Other files move to the city manager as well.

Right now ShowAllCoachPresenter's click handler builds the coach list URL. It sets studentName, then appends cityCode from LocationManager.getInstance().currentCityCode, and launches the page through WebPageLauncher with an HtmlExtra. The city code should come from CityManager, which probably owns the current-city state now that other files are moving to it. If the presenter keeps reading LocationManager, it could send a code that differs from what the rest of the app shows. I'll change the import to city.CityManager and read CityManager.getInstance().currentCityCode. I'll also update the comment so it names the new source.

I'm not wrapping both managers or adding a fallback. That would keep two sources of truth alive. Before I switch, I still need to confirm that CityManager exposes currentCityCode with the same type and nullability, and that it can return null. Other callers of LocationManager probably need the same switch. A test should check that the launched URL's cityCode equals CityManager's current city code.